Portal IDs and saving have two problems. When a portal is created without an ID, it gets the portal count plus one. If a portal already holds that number, for example after portals 1, 7 and 4, the new portal collides with it. Deleting every portal also does not persist: the old save file stays as it was, so after a restart the deleted portals come back. Both should behave correctly.

In the spawn path, a uuid of 0 or less becomes structures.size() + 1 with no check against existing IDs. Explicit IDs make gaps and high numbers possible. With portals 1, 7 and 4, the count plus one is 4, which is already taken. I could pick max ID + 1 instead, but that makes IDs drift upward after deletions and no longer matches the documented "count plus one". So I'll keep size() + 1 as the starting point and step upward with getPortalWithID until the number is free. That only applies when the uuid is 0 or less; a positive uuid is still used as given. In the example the new portal gets 5. A test should pin exactly that.

On save, when the file exists and structures is empty, the method logs "No portals to save, skipped" and returns true. The stale data stays on disk. I'll drop that branch so an empty set is written and loads back as no portals. A restart test should delete every portal, reopen, and expect none. I also suspect delete_portal looks up IDs one at a time while update_portal_ids renumbers the portals between removals. It probably needs to resolve every ID before removing any, or "1 3" removes the wrong portal.